The skill form binding does not line up with its fragment layout. It extends the filter layout's binding, pulls FieldState from an old validation package, and implements the wrong ClickListener callback. It should match the add/update skill fragment and the shared validation and click types so it compiles alongside the other form bindings.

SkillFormBinding binds AddUpdateSkillViewModel, but it extends FilterLayoutBinding and reuses that layout's views. It imports FieldState from lib.forms.validation.state and implements ClickListener.Listener. The other form bindings are settling on app.validation.fields.FieldState, on ClickListener.ClickCallback, and on extending their own fragment's generated binding, for example QuestionFormBinding with AddUpdateQuestionFragmentBinding and PayPalSettingsBinding with PaypalAccountFragmentBinding. This class should therefore extend AddUpdateSkillFragmentBinding from app.obrabex.profilesettings.databinding and use the shared FieldState import.

Changing the callback interface probably means the click dispatch method has to be renamed to whatever ClickCallback declares. BankDetailsBinding moves from _internalCallbackOnItemClicked to onItemClicked, so I still need to check this class's override. The view fields it uses, such as searchInput and the radio pairs, must exist on the new base class, and the class comment naming FilterLayoutBinding needs updating. A test should confirm the class compiles, that each of the three clicks reaches ListActions, and that FieldState changes still refresh the input, radios, save button and group visibilities.